The day detail screen's update listener is built on a day-event base class and callback names that the other day listeners no longer share. Every day listener should use one common set of add, update and delete callbacks. Then the detail screen reliably refreshes when its day changes and closes when a day is deleted.

Today DayDetailUpdateListener extends DayEventListener from the `event` package and overrides onDataChanged and onDayDeleted. Other listeners import a DayEventListener from `events` or `observer` and use onAdd/onUpdate/onDelete or onDayAdded. That leaves the project with inconsistent base classes and hook names, so overrides here probably don't match what gets dispatched. I'm moving every day listener onto one abstract DayObserver in `events`, with empty onAdded, onUpdated, onDeleted, onArchived and onUnarchived. DataObserverRegistry holds the listener set and dispatches to those methods under its read lock. Keeping no-op defaults means this class only overrides what it needs.

Here the change is just the import, the superclass, and renaming to onUpdated and onDeleted. The bodies stay as they are: updates for other days are skipped by the uuid check, and any reported deletion finishes the activity. DayHomeDataListener and DayActivityActionListener need the same renames, and the schedule-side ChangeListener users move to onInserted, onUpdated, onDeleted and onFinishChanged. A test should register the listener and call notifyUpdated with matching and non-matching uuids, then call notifyDeleted and check that the activity finishes.